The grouping model behind the category list names its per-library collection of scanned applications `matches`. That name says little about what it holds. Each group is one ad library, and the list under it is the set of installed apps that contain that library. Anyone reading the adapter code has to trace the code back to learn this. I would like the field on the group entry renamed so that it says it holds apps. The adapter and anything else that uses it should read clearly, and the list's behaviour should not change.

Right now `ScanEntry` has a `libraryName`, a `score` and a raw `List` called `matches`. In `CategoryExpandableAdapter` that list backs several things. `getChildrenCount` returns its size, and `getChildItem` casts its element to `ListEntry`. The group row's count text is its size as a string. The grouping loop either appends a `ListEntry` to an existing group's list or builds a new `ScanEntry` with a fresh `ArrayList` holding the first item. Every element is a `ListEntry` that wraps a scan result and its index in results. So the list is really "the apps in this library's group". `matches` reads as if it held match records or patterns, which is misleading.

I am doing a plain rename to `apps` on the public field. I am not adding an accessor or switching to a generic `List<ListEntry>`. This keeps the change mechanical and keeps it from spreading. Generics would be a fair follow-up, but adding them here would mix in changes to typing and casts. Because the field is public, every reference has to change together. In this adapter that means the children count, the child lookup, the group view's count text and both branches of the grouping code. Other classes may also read `ScanEntry.matches`, probably detail or uninstall screens or other adapters, so I still need to search the project for them. Any I miss will fail to compile, which is what I want.

Nothing about behaviour should change. A test should check that grouping gives the same groups, that child counts equal the number of scan results per library, and that each child's `position` still points to its index in results.